When the assessment code changes quickly, the insight section can show the wrong card. Each new request starts its own collection of the survey result, and the earlier collections keep running, so a stale result for a previous code can arrive late and overwrite the state for the current one. Only the result for the most recently requested code should reach the UI.

In the cached path of getInsightCard, whenever _code differs from the requested assessmentCode, a new coroutine is started in viewModelScope. It calls getHealthSurveyResultUseCase and collects the returned flow. Nothing keeps a handle on that coroutine, so the collection for an older code goes on living next to the new one. Both collectors probably write into _uiState, and whichever emits last wins, which may be the old code's result. Because only a success sets _code, repeated calls after an error or a hidden result also pile up collectors for the same code.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting a new one. Calling collectLatest inside one long-lived collector doesn't fit here, because each call builds a fresh flow from the use case. The same-code check stays as it is, so a repeat call with a matching _code neither cancels nor relaunches. The forced-refresh path is not changed here; whether it can race with this job still needs a look. A test should request code A, then code B before A's flow emits, and assert that A's late emission never reaches uiState.